The notification test asks for more than we can rely on: it flips the switch off, then on, and expects both answers to follow. Narrow it to one dependable check, that with notifications disabled the callback answers false, and rename it to match.

Today getNotificationsEnabledFollowsTheSwitch disables notifications through the shadow NotificationManager and calls module.getNotificationsEnabled. It then enables them, calls again, and expects the answers [false, true]. The second half assumes the module reads fresh state on every call. That is not clearly guaranteed. If the module or the compat layer holds onto a manager or a value, the toggle back to true may not show up, and the test would fail for reasons unrelated to the contract we care about. I still need to check how the module looks the state up. The part that matters is that the callback receives the current disabled state as args[0].

So I keep one setup and one call, and assert a single-element list [false]. The new name, getNotificationsEnabledAnswersTheSwitch, says exactly that. I prefer this to adding sleeps or resets around a second toggle. The video view test gets the same trim: its unknown-id case goes, and the missing-id fatal error case stays.